The script parser is hard to follow because of misleading names and noise. The field that holds the full body of the script being parsed is called a "name", as if it held a file name. The file-reading routine uses a one-letter variable for the loaded text. Several calls pass null through pointless casts. I want this cleaned up so the code reads honestly: the field and local should say what they hold, and the calls should lose the clutter. Parsing behaviour must stay exactly the same.

In RsbScriptParser, the parse routine assigns the incoming `body` to a field named `sourceName`. That field holds the script text, not a name, so anyone reading the later uses will guess wrong about its contents. I'll rename it to `sourceText`, which matches what it is given. It is private, so the rename stays inside this class. I still need to check that every other reference to it in the file is updated, since the compiler will flag any I miss. In `parseFile`, the local `t` holds what `ScriptLoader.readText` returns, and `text` says that better.

The null casts are `(ConnectionHandle) null` passed to `resolvePath`, `(ConnectionProperties2) null` passed to `readText`, and `(String) null` passed twice to `parseScript`. The other `readText` branch already passes a bare null, which suggests the overloads accept it. A cast only matters when two or more overloads could take a null in that position. I need to confirm that `ScriptLoader.resolvePath`, `ScriptLoader.readText` and `parseScript` each have a single matching signature there. If any of them is overloaded, dropping the cast would either fail to compile or quietly pick a different method. In that case I'd keep that cast rather than change which method is called.

Nothing here should change behaviour. A test only needs to show that parsing a file gives the same output and errors as before, both with and without an explicit encoding, and that constructing with a null URL still works.